The test for a declined card on websites 20 and 21 never uses the card form the way a shopper does. It goes through a helper that pays programmatically, so it would still pass if the Continue button were off-screen or covered on a phone, if a mistyped card number closed the form, or if Retry in the retry dialog did nothing. The test should run at a phone's screen size and press Continue and Retry only where they are actually drawn. It should prove that a bad number keeps the form open with an error, and that Retry brings the card form back.

Right now `aDeclinedCardClosesEachCardFormAndOffersToRetry` loops over sites "20" and "21" and calls `payByCard(site, "4242424242424242")`. It waits for `retryDialog`, then checks three things: the card form is no longer added, `payment_method_id` in `orderData` starts with "pm_", and no activity was started. At the end it asserts that the cart for user 501 holds one line. Nothing in this checks that a real finger could reach `checkout_pay`, `continue_payment` or `retry`. Nothing checks how the form handles invalid input. Nothing checks what Retry leads to.

I'll drop the helper for this test and drive each step myself. I set `website_id` through `PreferenceConnector` and open checkout for "P1001". Then I press the pay button with a screen-coordinate tap, not a `performClick`. A coordinate tap goes through hit-testing, so it fails if the button is clipped, scrolled away or covered. That only means something at a realistic size, so the test gets `@Config(qualifiers = "w411dp-h891dp")`. Inside the form's own window I fill the `CardMultilineWidget` twice. The first number, ending in 1, fails the checksum. After tapping Continue, the dialog must still be showing and `cardNumberEditText` must carry an error. The second number is the usual test card that gets declined. The expiry date is built from the current year plus two, so it doesn't go stale.

After the decline, the existing assertions still apply. Then I tap Retry inside the retry dialog's window. I wait until `cardForm`'s dialog is showing and is a different dialog from the first one, so an old dialog that never went away can't satisfy the check. The last assertion changes too. Checkout for the same product now runs once per site, so the cart probably ends up with one line for P1001 at quantity 2, not a single line. I need to confirm that `openCheckout` adds to the cart this way. I also need to confirm the screen-tap helper exists and works against both an activity and a dialog window.

The layout or retry handling elsewhere may need adjusting if these taps expose real problems. The test should pin down four things: the invalid number stays in the form with an error, the declined card closes the form, both buttons can be hit where they are drawn at this size, and Retry reopens a new form.